In BufferedViewNode's baseline measure step, the view's layout params are cast to MarginLayoutParams twice: once to undo the earlier added top margin, and again inside the centring branch. Tidy this so the step reads more clearly, without changing behaviour.

On the Baseline step the code casts getView().layoutParams to ViewGroup.MarginLayoutParams as baseParams. It subtracts any margin recorded in addedTopMargins for this view. Then, when step.lineHeight exceeds computeBounds().height(), it casts the same layoutParams again into a local named params and adjusts the top margin to centre the view in the line's spare space. Both casts refer to the same object, so the second one adds nothing. The two names for one instance also make it look as if two different param sets are involved.

I'll make the first cast the single local and call it params, so the centring branch uses it directly. I'll drop the inner re-cast. Behaviour should be identical as long as getView() returns the same view with the same layoutParams instance during the step. That is probably true, though the code between the two casts is worth a quick look. No new test is needed. Existing baseline-alignment tests should still pass, including the centring case the comment describes and the case where the line is not taller than the view.